Several Robolectric UI test classes (BLE, patrol, camera, sensor, and probably others) each carry their own private copy of the same helper. It waits until a fragment of a given type is resumed and has a view, then returns it. The copies are identical, so any fix or change to how tests wait for a screen has to be made in every file, and they can drift apart. I want this wait-for-fragment behaviour to live in one place that every AppTest subclass shares. The tests should keep the same semantics and keep passing unchanged otherwise.

Each of these test classes declares a private inline reified `shown<T>()`. It calls `waitUntil` with the class's simple name as the label. Inside, it looks through `activity.supportFragmentManager.fragments`, filters to `T`, and takes the first one that `isResumed` and has a non-null `view`. It stores that in a local and returns it with `!!`. In BleTest the helper is used for DInput, FBleList, FBleAdd, FBleAddItem, FBle, DSortOrder and FInfo. PatrolTest, CameraTest and SensorTest use it the same way for their own screens. The bodies are character-for-character the same. The only reason they are duplicated is that nobody moved the helper up into `AppTest`, which all of these classes already extend and which already provides `waitUntil`, `activity`, `click` and `idle`.

The fix is to move the helper into the shared base class as a reified generic and delete every private copy. I'm naming the shared version `screen<T>()` rather than keeping `shown`. A base-class method that every test sees should describe what it returns, the fragment currently on screen, and `screen` reads naturally at the call sites. I'm choosing this over an extension function in a separate utility file because the helper needs `activity` and `waitUntil`, which are members of `AppTest`. A member is the least awkward way to reach them. Because every subclass must call it, it has to be a public or protected inline member. Protected inline functions cannot call less visible members, so the members it calls must be visible enough for inlining. I still need to check how `activity` and `waitUntil` are declared in `AppTest`.

The call sites then switch from `shown` to `screen`. That includes the ones where the type is inferred from the return type, as in `openList(): FBleList` and `openScan(): FBleAdd`, and the bare `return shown()` in openRegistration. Inference works the same for the new name. Nothing else in BleTest changes. `text`, `tap`, `input`, `rows` and the assertions stay as they are. The `Fragment` import probably remains needed for the `Fragment.text` and `Fragment.tap` extensions.

For edge cases I keep the semantics exactly. It returns the first match and does not require uniqueness. That matters when a dialog such as DInput or DUserSelector sits over a still-resumed fragment, and when the same fragment type is re-shown after navigating back, as in PatrolTest's repeated `screen<FPatrol>()`. The wait label stays the simple class name so that timeout messages read the same. If a lingering non-resumed instance of the same type is still in the fragment manager, the `isResumed` filter keeps skipping it, as it does today.

Other files need the same treatment: PatrolTest, CameraTest, SensorTest, and any further test classes with their own copy of `shown`. I should grep for `shown<` and for the `filterIsInstance<T>().firstOrNull { it.isResumed` pattern to catch stragglers. If any class keeps a private `shown` alongside the base `screen`, that is harmless but defeats the purpose.

Verification is that the existing suites pass with no change in behaviour. BleTest covers scanning, registration, editing, sorting by MAC and the info toggle. PatrolTest, CameraTest and SensorTest cover their own flows. These tests are the real check that the shared helper resolves the same fragments the private copies did. No new test is needed for the helper itself beyond this coverage.